The upgrade dialog tracks which stage of the offer the user has reached (A for the price, B for the better deal) using a type named after keyboard key layout. That name is being taken over for key lookup, so the dialog needs its own clearly named phase type.

Today `offerPhase` in `UpgradeDialog` is typed as `KeyLayoutStrategy` and takes the values `A` and `B`. Each creation resets it to `A`, and `viewSpecialOffer` moves it to `B` before sliding to `ViewIds.special_offer_page`. `KeyLayoutStrategy` is becoming an abstract key-finding class for the input method, with `getKeyIndex` and `layoutKeys`. The name is also being used for an animation listener that closes the installation wizard. Neither of these has an `A` or `B`, so the dialog's references would stop compiling. Even if they compiled, they would say nothing about what the field means.

I am giving the phase its own small type, `Page`, with the same two constants `A` and `B`, and swapping it in at the field, the reset and `viewSpecialOffer`. A boolean would also work. Two named pages match the field comment and keep the meaning of each use the same. Anything else that reads or compares `offerPhase` still needs a look so it uses `Page`. A test should check that a fresh dialog reports phase `A`, and that after `viewSpecialOffer` it reports `B` and shows the special-offer page.